When a crew entry has no valid jobcode, the crew error-mode fields in the jobcode fragment should flag the jobcode as missing. Today that only happens when the id is exactly zero. A negative id, meaning no usable jobcode, slips past, so the header is not shown in the negative colour and the jobcode label is not listed among the fields needing edits.

In updateCrewErrorModeFields, an earlier branch tries to resolve the jobcode name and logs a BrivaDorJobcodeException if that fails. The else-if branch then handles the missing case. When localJobcodeId equals 0, it blanks justJobcodeName, sets jobcodeHeaderText to color_ui_negative, and appends the jobcode label from JobcodeService.INSTANCE.getJobcodeLabel(false) to itemsToEditFieldsText. A negative id probably also means "no jobcode", perhaps a sentinel such as -1. It fails the equality test, so the error highlighting and the edit-field entry never appear.

The smallest fix is to widen the test from == 0 to <= 0, so that every non-positive id is treated as missing. I would rather not add a separate check for one specific sentinel, since any negative id is invalid anyway. I still need to check that the condition on the first branch cannot already catch negative ids, or the new test would never be reached. A test should cover ids of 0, -1 and a valid positive id, and assert the header colour and whether the label shows up in itemsToEditFieldsText.